The view-binding classes still import and call a helper from an `unnamed` package, under names like `ButterKnifeUtils` and even `x8`, instead of ButterKnife's own `butterknife.internal.Utils`. They should use the library's helper directly. Then the bindings read consistently and rely on the real ButterKnife runtime rather than a stray utility class.

Right now `WithdrawAccountReasonAdapter$ViewHolder_ViewBinding` imports `unnamed.ButterKnifeUtils` and calls `findRequiredViewAsType` on it for `ivCheck` and `tvReason`. It passes the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so I can switch the import and the two call sites with the same arguments. The binding should behave the same: both views are still required, and a row layout missing either id still fails while the holder is built. I'd rather point at the library class than keep a local wrapper. A wrapper with its own name adds nothing, and in other bindings it shows up under the unclear name `x8.f`.

This has to be done consistently across the other `_ViewBinding` classes. Several of them use `ButterKnifeUtils`, and at least one uses `unnamed.DebouncedClickListener`, which maps to `DebouncingOnClickListener`. Once nothing references the `unnamed` helpers, they can probably be deleted, but I still need to check that no other code uses them. A test should inflate each holder's layout and confirm the fields bind. It should also confirm that a missing required id still throws.